The customer login/search fragment has fallen behind the shared app code. The global state holder, the base fragment helpers and the dialog callback interface were reworked, and other screens such as the settings activity and the account page have already moved over. This fragment still uses the old global class, the old base-fragment helpers and the old dialog callback method names, so it no longer builds. Bring it in line with the current shared APIs. Customer search, card and QR login, the Alipay tap read, recent-customer selection and all warning messages must behave exactly as they do today.

This fragment still reads global state through `AppGlobals`. It uses `hasCashierAuth`, `lastFastInputMode`, `customerDisplayEnabled`, `speechListener`, `versionName`, `sdkUser` and `sdkClientContext.sellingData` with its `lastCustomer` and `newCustomer`. Sibling screens already go through `app.config.RamStatic`, so I switch the import and every reference to that class. The logic around each call stays as it is. The cashier-auth IDs, the `customerMode != 4` check for `cardSearchEnabled`, the dynamic-code duplicate check on `versionName`, and the `sdkUser.getId() + "_"` prefix check on the base64-decoded input keep their exact conditions.

The base fragment helpers have changed as well. `initViews()` at the start of `onCreateView` becomes `registerBus()`, which is the same call `Account` now makes. It has to stay before the code that depends on bus events. The `isSafe()` guards on the delayed runnables, the Alipay read callback and its error path become `isActive()`. I also update the debug log text so it names the check that actually runs. `acceptedTags` in `onHttpResponse` becomes `handlerTags`. The filter has to work exactly as before: only tags this instance tracked through `trackRequest` get through, which keeps other instances with a different `fromType` out. The `isAttached` field becomes the framework's `isAdded()`. That is probably an equivalent test, but I still need to check that the old flag was not set at some other point in the lifecycle than attachment. It controls whether the network warning dialog opens or falls back to a plain warning, and whether `onKeyboardEvent` runs at all.

The base class no longer has the resource-ID warning helper, so every `showResWarning(R.string.x)` becomes `showWarning(getString(R.string.x))`. This resolves the string inside the fragment. Every call site except the net-error fallback already sits behind a resumed or attached guard, or runs from user input, so `getString` should not throw there; that fallback runs exactly when `isAdded()` is false, so `getString` can throw on it. I still want to look at the paths inside the Alipay callback, because they run asynchronously. The dynamic-code case uses `showWarningWithFlag(msg, true)`, which becomes `showWarningDismissable(msg, true)`, and it keeps the `true` argument.

The dialog callback interface renamed its methods. `onConfirm(Intent)` becomes `onResult(Intent)` and carries the auth-dialog logic. The two empty no-argument methods become `onConfirmed` and `onCancelled` in the same order. `Account` pairs the names the same way. The names read oddly against the old ones, but both bodies are empty, so the pairing has no effect on behaviour. I keep the real logic in `onResult`, because that is the method the dialog delivers its result through.

I am only renaming, not restructuring. A facade or adapter over the old names would keep two vocabularies alive, and the neighbouring files have already committed to the new one. A blind textual replace of `isAttached` would be wrong because it is now a method call, and `showResWarning` needs its argument wrapped, so each call site needs a look.

The first check is that the fragment compiles against the updated base classes. After that, tests should pin down the behaviour that must not change. Responses with untracked tags are ignored. Typing a card number is refused with the forbid-no-card-input warning when `cardSearchEnabled` is false and fast input is off. An empty search shows the input-before-search warning. Entering the same dynamic code twice shows the refresh prompt. A disabled, expired or lost-card customer produces the matching warning, and an expiry date equal to today still passes. `lastFastInputMode` is cleared in `onCreateView` and written back in `onDestroyView`, and the pending Alipay read is still cancelled there.